Several tests wait for a background cycle-read thread to finish by repeating the same long stream-over-all-threads lambda inline. This is noisy and easy to get subtly wrong. The tests should express "wait until no thread of this kind remains" in one clear, shared way.

Right now, WordLibraryJobsTest twice calls TestSupport.waitFor with a lambda that scans Thread.getAllStackTraces() and checks that no thread is an instance of WordLibraryData.WordCycleReadThread. SubtitleJobsTest does the same for MediaLibrarySubtitle.SentenceCycleReadThread, but there the check is folded into one condition with the button-text check. Each copy hard-codes an instanceof check, so the only thing that really varies is the thread class.

I'll add a small helper to TestSupport that takes a Class<? extends Thread> and waits, through the existing waitFor, until no live thread matches it. It uses type::isInstance, so subclasses still count, just as instanceof did. Call sites then say what they mean. In SubtitleJobsTest I'll split the combined condition: first wait for the thread to be gone, then wait for the button to read "连读". Since both waits pump the looper, the order is fine either way. The tests themselves are the check. Their assertions stay the same, so they should behave as before.